On the screen for setting a foreman on records that have none, the selection state goes stale. Submitting more than once sends record IDs from earlier attempts as well as the current ones. After a refresh that returns no records, or a fresh first page, the selected count and the bottom bar still reflect the old selection. Each submission should carry only what is selected now, and a reload should start with nothing selected.

In setForeman, accountIds is a StringBuilder. The method appends the recordId of every selected item in adapter.getDataList(), followed by a comma, and never clears the builder first. A second call therefore concatenates onto the first, and the picker receives duplicate or stale IDs. The fix is to reset the builder to length zero before the loop. I keep the existing field rather than building a local string, because the rest of the flow probably reads accountIds later. That still needs a check.

On the load path, page one with non-empty data calls adapter.setData(list) but leaves selectedCount at its old value. I reset it there, and appends for later pages leave it alone. The empty page-one branch clears the adapter, hides layoutBottom and returns early. It never calls onDataLoaded or refreshBottomBar, so the list view's loading state is probably left hanging and the bar logic never runs. I zero selectedCount, call onDataLoaded(null) and refreshBottomBar before returning. Tests should cover two successive submits sending only the current IDs, and a reload after selecting items showing a count of zero in both the empty and non-empty cases.